An on-demand ride's screen can't show where the ride picks the rider up or drops them off, or what destination they asked for. It also has no way to say whether its status line should appear. Riders need these to follow an active ride and know which stop comes next.

Right now TodRide carries only its id, status, provider name, pickup and drop-off times, whether it can be rated, and when it got its current status. None of this says where the ride goes. The screen therefore cannot name the pickup, or the drop-off once it is assigned. It also cannot fall back to the requested destination while no drop-off is assigned, and it cannot decide per ride whether to show the status line. I'll add two fields, both final like the rest and set in the constructor: a TodRideJourney holding the nullable pickup and dropOff plus the non-null destination, and a boolean showStatus.

I'm leaving journey unannotated. Callers that have no journey, such as the loader test's ride helper, can pass null and false, and the view treats a null journey as nothing to show. Every other constructor call has to gain the two new arguments, so those call sites still need a look. Tests should pin down a few things. The location text is the pickup until the rider is on board, then the drop-off, then the destination when no drop-off is assigned. The status text is refined by the journey status.